The My Balance screen never shows the account's real balance. Its title keeps placeholder text, even though the server has a balance query endpoint that the payment screen already uses. The screen should ask the server for the balance when it opens and show it in the title, and it should show the server's message if the query is refused. The records list stays empty, because the server offers no endpoint for balance records.

Right now MyBalanceMainFragment only builds the title and an empty records list. The class comment says the server has no interface for balance records, so the records list is empty and the title shows a placeholder. That is only half true. BalanceQueryThread already posts to /api/member/voucherCenter/getBalance with just the token and sends the reply as message 10002. The catch is that the thread is tied to PayFragment: it takes the fragment and gets its handler through PayFragment.getWxHandler. I don't want to copy the request into a second thread. Instead I'll make BalanceQueryThread take an Activity and a Handler, and PayFragment will pass getActivity() and its wxHandler.

For the balance screen I'll add a small handler that reads 10002 the same way the payment screen does. A retCode of 0 shows a toast with retMsg. A retCode of 1 parses data, and if it contains accountBalance, the title becomes "账户余额：…元". The fragment needs a static getTitleText accessor, like getPaymentTypes, so the handler can reach the title. The query starts at the end of onCreateView, once the title exists. Two cases stay loose. If data has no accountBalance, the placeholder stays. The handler may also run after the fragment is detached, so that probably deserves a look.

The test should open My Balance from the wallet with a stubbed reply and wait for the title to read 账户余额：80.5元. It should check that the list count is still 0, then stub a retCode of 0 and check that the toast shows 查询失败.